ActionSource still sits in the model package, even though it describes where a user action comes from and not content data. ObservableString also keeps its text in a field whose name is unclear. Item bindings should use the relocated type and a readable value field, so the binding code is easier to follow.

ItemBinding2 imports ActionSource from app.model. In its rebind it reads the text as observableString.n when the observable is non-null, and falls back to null otherwise. The content-model binding base imports from the same place. I am moving ActionSource into app.work and renaming ObservableString's field to value. That means every reference has to follow, so the import changes here and in the binding base, and the cast read becomes observableString.value. I am keeping this to renames and not adding a getter on ObservableString. The generated-style bindings read the field directly, and a pure rename keeps the behaviour identical.

The null handling stays the same. The click-handler rule also stays the same: listeners are rebuilt only on a model change or full rebind, and stay null with no model. Other bindings or callers that read the old field name or import the old package still need a search. A test should check that the bound TextView shows the observable's string and gets null when it is absent.